The fretboard layout uses names that don't match what the screen shows. The full-width strip across the top is called a "background", and the sprite anchored to its right edge is called a "side panel", though it is a logo. The space left beside the ad banner, which decides whether the controls row goes compact, is also named after that side panel. Anyone reading the layout or the activity that attaches these sprites gets the wrong picture. Please rename these parts for what they are. Positions, sizes, textures and compact-layout behaviour must stay exactly as they are now.

Right now `initBackground` builds a sprite at (0, 0) that spans the full `width` and is `rowHeight * 1.20` tall, using `getTextureRegion27()`. The comment notes that it overlaps the top of the board. `initSidePanel` builds a second sprite of the same height, placed at `width - sidePanelWidth` with `getTextureRegion80()`, where `sidePanelWidth` is `320 * adHeight / 50f * density`. Both sprites call `b(true)`, and both are exposed through `getBackground()` and `getSidePanel()`. The constructor also computes `sidePanelControlSpace = width - adWidth * density`. It compares that value with `buttonSize * 3.79` to set `compactLayout`, and in compact mode it divides the same value by 3.79 to shrink `buttonSize`.

The trouble is naming, not behaviour. The top strip is a header, and calling it "background" suggests it fills the scene. The right-anchored sprite is a logo, not a panel that holds anything. The name `sidePanelControlSpace` is the worst of the three. It is simply the width left next to the banner, and nothing in its formula involves the side panel at all. Someone tuning the compact-layout threshold could easily think the logo's width feeds into it.

I'll rename the fields to `header` and `logo`, the width to `logoWidth`, the init methods to `initHeader` and `initLogo`, and the local to `spaceBesideBanner`. I'll also update the comments so that the logo is described as matching the header strip's height. I considered renaming only the private fields and leaving `getBackground`/`getSidePanel` as they are, or keeping them as aliases. But the getters are where the confusing names leak into the activity, so leaving them would keep most of the confusion. I'll rename them to `getHeader` and `getLogo`. I'll also keep the `logoWidth` formula untouched, even though deriving it from `adHeight` looks odd. Changing it is out of scope here.

The callers have to change along with this. `ChordsActivity` attaches both sprites with `false` right after the fret cells, and it needs to call the new getters in the same order with the same flag. I still need to search the project for any other use of `getBackground()` or `getSidePanel()` on this layout. The name `getBackground` is generic, so a plain text search could turn up unrelated matches that I must leave alone. The constructor comment says creation order doesn't affect geometry, so renaming the init calls in place is harmless. Keeping the order the same avoids any question anyway.

A test should show that the geometry is identical before and after. For some width, height, row height and banner size, the header should sit at (0, 0) with size `width` by `rowHeight * 1.2`. The logo should sit at x = `width - logoWidth` with the same height. `isCompactLayout()` and `buttonSize` should also come out the same. The comment's example is a good case for that: width 1280 and a banner 1000 pixels wide should still give compact mode with `buttonSize` near 73.9. A non-compact case should keep `rowHeight * 0.89`.